When the remote config fetch and activate finish, the result goes to a completion listener class with an unclear name. It is hard to tell what it does or reuse it. I want this handled by a clearly named, shared callback. Behaviour must stay the same, including the listener being tied to the activity.

Today the fetch task is chained through onSuccessTask with jd.h_2.INSTANCE and a g_2(3) continuation, then through pe.d_2(rc) on the rc.c executor. Completion goes to addOnCompleteListener(getActivity(), new c3.g_2(this, 0)). Because the listener is registered with the activity, the Tasks API drops it when the activity stops, as the comment notes. The c3.g_2 name says nothing about its role. Its (target, int) constructor suggests one class that routes to different handlers by an index. That shape fits a general dispatch callback better than an inline lambda here, since other call sites probably share it.

I'll switch to a dispatch callback in app.dispatch with the same (this, 0) arguments. I'm keeping the activity-scoped overload, so the stop-time cleanup is unchanged. Index 0 must still reach the same handling on RemoteConfigHelper as before, and I still need to check that its mapping matches. Other callers of c3.g_2 probably need the same change. A test should confirm that a completed fetch reaches the helper's case-0 handler while the activity is started, and nothing is delivered after it stops.